The ProTest case that taps the start button on the paywall and expects the purchase to be canceled does not reliably wait for the canceled flow to finish. Its asserts (still on the paywall, not a pro subscriber) can run too early or pass for the wrong reason. The test should wait until the billing cancellation has actually been handled.

Right now, after `start.performClick()`, the test waits until `start.isEnabled` is true and then asserts that the destination is still `R.id.proFragment` and that `prefs.readIsProSubscriber()` is false. Being enabled is a weak signal. The button may never go disabled, or it may come back before the billing result is processed. So the wait can end early and the asserts can run before the canceled purchase is handled. I want the wait tied to something that happens only once the cancellation has been dealt with.

The purchase code probably logs a line ending in "msg - purchase was canceled" when the billing service returns without a purchase. I'll poll `ShadowLog.getLogs()` for that suffix. I'm matching with `endsWith` so any tag or prefix is ignored. That message text has to stay in sync with the production logging, which still needs a check. The `idle()` call and the existing asserts stay as they are.